The screen lock challenge controller uses one- and two-letter names such as c(), b(), a() and a_2. Readers of the click listener and activity can't tell what is being called or tracked. The controller's fields and methods need meaningful names, so the challenge flow and its tracking can be read and maintained.

Right now the click listener calls controller.c() before starting the biometric flow, and the retry branch sends "/screenlock/challenge/error/retry" with controller.a_2. From the constructor, a_2 is the challenge id, and c() is what onStart also calls. Judging by that, it probably records the start of tracking. In the activity, a() decides whether the challenge is shown, and it feeds valid_params negated. The local variable that holds it is called shouldShowChallenge, which reads backwards, because the error screen appears when it is true. So I'm renaming a() to hasInvalidParams, b(...) to trackEnd, c() to trackStart, a_2 to challengeId, b to context, c_2 to remoteConfig, and h to a typed fallbackFlag.

This is a pure rename, so behaviour has to stay identical. Every caller has to move together: the listener, the activity, and the tracker reads in FinishChallengeRepository. The second controller constructor, for work configuration, also assigns b and a_2, and it needs the same edits. I'm leaving the other fields and the casts alone, because their meaning is still unclear. A test should check that the retry tracking path and the start tracking still receive the same challenge id and that they fire in the same order.